The password-request record has fields with single-letter names: r, c, o, e, f, g, q, p and others. Anyone reading the boot-password calls in the hot-water and floor-heating panels has to guess which letter is the phone number, which is the barcode and which is the owner or project. It is easy to pass the wrong value into the long positional argument list without noticing. Callers also refer to the same data under different names. The record's fields should have clear, descriptive names used the same way everywhere, and every request should still send exactly the same values it sends today.

In the hot-water panel, both queryPwdResult and getPwdResult build a long positional call to controller.getBootPassword. They feed it pwdEntity.r and pwdEntity.c first, location data next, then pwdEntity.o, e, f, g, q and p. Nothing in those names says what the values are. The floor-heating panel and MachineRelevanceTipActivity use the same letters when they fill and copy records. InternalStartPwdActivity already uses readable but different names for the same record, such as applyTime, barcode, bigUnitFlag and statusFlag. The underlying problem is naming: the fields carry no meaning, so every call site depends on the reader remembering a letter-to-meaning table.

I am renaming the fields on the entity itself rather than adding local variables or comments at each call. Comments would drift, and the letters would still leak into every new caller. From how the values are used, the mapping is: r is phone, c is stripeCode (the comma-separated barcode list), o is street, e is projectName, f is ownerName, g is ownerPhone, q is remark, p is industry. Among the bookkeeping fields, i is date, j is time, b is identityCode, t is isBigUnit, s is sparebootPwd, w is finished, d is openPassword, h is note, and l, m, n are province, city and district. In the hot-water panel the argument order to getBootPassword stays exactly the same; only the field references change. I keep one detail as it is: the copy loop assigns the remark value to both remark and note, as it does today.

All readers and writers of these fields across the project have to move in the same step, or the build breaks. That covers both panels, MachineRelevanceTipActivity, InternalStartPwdActivity and probably other screens and list adapters. InternalStartPwdActivity also has a dialogBuilder typed through a single-letter inner class name that I am switching to AlertDialog.Builder. Records are persisted through passwordDao.insertAll. I still need to check whether stored column names or any serialized form come from the field names. If they do, existing saved records need a migration or explicit column names so that nothing already stored is lost.

A test should pin down that getBootPassword gets the same values in the same positions as before. For example, the phone comes first, the stripe code second, and street, project name, owner name, owner phone, remark and industry follow the district. A second test should check that a saved record survives a round trip through the DAO with every renamed field intact.